The profile list adapter does not build against the libraries and fragment it depends on. It implements an interface with an unclear name, overrides header callbacks named `a`, `a_` and `b`, posts events through `de.a.a.c_2.a().c(...)`, and drives PDF downloads with single-letter builder calls. It also reads view types from a lowercase `companion` using getters such as `getQrCode` and `getSignIn`, which do not match what `MyProfileFragment` offers.

The adapter should compile against the sticky-header adapter, the event bus, Ion and the fragment's `Companion` view-type getters. Every profile row must keep its current layout, icon and click behaviour.

Right now the adapter's header hooks are `a(ViewGroup)`, `a_(holder, position)` and `b(position)`. They sit on an interface called `b.a.a.a.a.a_2`. Their bodies already do the intended work: they create a header holder, bind it, and return `items.indexAt(position, source)` as the section id. The problem is not the logic. These names are unclear and don't line up with the sticky-header decoration library the list uses. So I'll implement `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and rename the three methods to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Their bodies stay as they are. `CalendarAgendaAdapter` gets the same treatment, so both adapters end up on one shared interface.

The view-type checks are the bigger part. Every companion check in `createViewHolderForType`, the bind method and `onItemClicked` calls `MyProfileFragment.companion.getX()`. The fragment's Kotlin companion is `Companion`, and its getters end in `Type`. I can't rename mechanically, so I'm matching each old name to a new one by what the row actually does. The QR row uses the `qr` drawable and opens `MyQrCodeModalActivity`, so it maps to `getTicketsType`. The calendar row uses `agenda` and opens `MyCalendarModalActivity`, so it maps to `getSessionsType`. Edit profile becomes `getEditType`, badges become `getPickBadgeType`, and credits becomes `getCreditsType`. Conversations, activity log, language, terms and privacy just gain the suffix.

The two centered-text rows are the ones I have to be careful with. `getSignIn` becomes `getExitContainerType`, which posts `LevelHolder`. `getSignInPin` becomes `getSignOutType`, which posts `LevelHolderF`. If I swap them, the exit and sign-out taps quietly fire the wrong event. I'm also leaving the hard-coded `viewType == 6` document check alone, because it doesn't go through the companion.

Event posting changes from `de.a.a.c_2.a().c(...)` to `de.greenrobot.event.EventBus.getDefault().post(...)`. This happens in the badge-selection success callback and the three click handlers. The PDF download in the document holder changes as well. I'll chain `load`, `progressBar` and `progress` with a `ProgressCallback.onProgress`, and cast the result to `com.koushikdutta.ion.builder.Builders.Any.B`. Then, on the cast result, I call `write(docFile)` and `setCallback`, using a `FutureCallback<File>` whose method is `onCompleted`. This is the same chain `BrochureAdapter` is moving to, so the two download paths stay parallel. The existing handling of the completed file is unchanged: on no error with an existing file, it hides the progress container and opens the PDF.

I also need to drop `@Override` from the five `applyTheme` methods on the holders. My guess is that their base class doesn't declare an overridable `applyTheme`, so the annotation would stop compilation. Each holder still calls `applyTheme()` from its constructor, so theming works the same either way. I should still check the base holder to confirm that's the reason.

`MyProfileFragment`'s companion has to expose exactly these getters. `RequestFactory.of` has to return something that can be cast to the Ion builder. Both need a look. For a test, I want to pin the mapping from each `Companion` view type to its holder class: icon, centered text, badges, plain text, and type 6 for documents. I also want to pin the click dispatch, so that exit-container posts `LevelHolder`, sign-out posts `LevelHolderF`, and tickets and sessions open the QR and calendar activities. Finally, `getHeaderId` should still return the section index for a position.